GraphCanvas, the full-screen equation editor and program runner, inherits from an intermediate BaseCanvas class instead of the standard MIDP Canvas. The related names are also unclear: the interpreter's field for the editor is called "state", and the surface plot's variable table is called "settings". The editor should be a plain lcdui Canvas, and these names should say what the objects are.

GraphCanvas currently extends BaseCanvas while also implementing CommandListener and Runnable. It already keeps its own Display, Timer and render Thread, and SurfacePlotCanvas extends Canvas directly. So I want GraphCanvas to extend javax.microedition.lcdui.Canvas the same way and import it. Anything GraphCanvas relies on from BaseCanvas still needs a look. Whatever it overrides or calls from there has to exist on Canvas itself or move into GraphCanvas. Otherwise the change will not compile, or paint and key handling will behave differently. Whether BaseCanvas has other users, or can go, also needs checking.

The renames come with this. EquationInterpreter's field "state" really holds the GraphCanvas. Calls like state.evaluateCurrentLine and state.repaint read better as canvas.*, so I rename the field and the constructor parameter. In SurfacePlotCanvas, "settings" is the table passed to evaluation.evaluate, so "variables" fits. A test should open the editor, type and evaluate a line, and run a program that raises an error. It should check that repaint still happens and evaluationFinished is set.